In the class that loads interview questions and works, each HTTP callback takes an integer parameter named just `i`. Anyone reading or debugging these handlers has to recall the `AsyncHttpResponseHandler` signature to know that it is the HTTP status code. The handlers should say what the value is, so the code reads clearly and later work, such as checking the status, is less error-prone. The behaviour of both requests must not change.

Both requests here, the one to queryQuestions and the one to queryWorks, pass an anonymous `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` overrides. The first integer argument is the HTTP status code, yet it is named `i` in all four methods. None of the bodies read it. The success paths parse `bytes` into a `JSONObject` and branch on the "code" field equal to 1001. The failure paths print the stack trace, and in the questions request they also call `DialogUtils.closeDIalogMenu()`. The only problem is that the name does not say what the value means.

I'll rename the parameter to `statusCode` in all four overrides and leave the bodies alone. A parameter name is local to its method and not part of the override signature, so it does not affect dispatch, and no caller or other file needs to change. I'm deliberately not starting to use the status code here, for example to branch on it alongside the JSON "code". That would change behaviour and belongs in its own piece of work. No test can tell the before from the after. The thing to confirm is that the file still compiles and that both requests behave as they did, including the dialog still closing on failure of the questions request.